When the "normal speed when sneaking" option is on and invert is off, sneaking on a highway still leaves players with the speed boost. Sneaking should drop them to normal speed, as the option promises, for every effect type ("strong", "low", "none") and with or without the economy.

Right now each effect-type branch enters its remove block when the player is sneaking with getNormalSpeedWhenSneaking() on, or whenever isInvert() is on. It removes the speed and then gives it back if p.isSneaking(). The re-grant belongs only to invert mode, where speed is given only while sneaking. But the sneaking check alone also fires in the normal-speed-when-sneaking case, so the speed is removed and granted again at once, and the option does nothing. The fix is to give the speed back only when the player is sneaking and isInvert() is set. Pulling the invert path into its own branch would also work, but tightening the existing check keeps the structure and the comments as they are.

With both options on and the player sneaking, the speed is still given back, because invert decides. The same pattern sits in WithEconomySpeed, so the same fix goes there. Tests should check the non-invert sneak case with the option on (no speed) and invert while sneaking (speed).